The Mine tab's tools grid has a "每日任务" (daily tasks) icon that opens the active-value task board. Product wants that icon gone from the Mine tab. The task board must still be reachable from the home page: tapping the picture in the newbie task dialog should open the task list. Today the test suite opens the task board by tapping that Mine-tab icon, so it will break once the icon goes. The tests should instead cover the home-page entry point, and the task-board test should still check the board's own content.

Right now MineFragment sets up the tools grid from UserAppIcon.getToolsIconList() and then appends a "每日任务" item by hand. The task-board test depends on that item. It builds a bare AppCompatActivity with AppTheme, attaches MineFragment, taps the "每日任务" text, and asserts that ActiveValTaskListActivity was started. Only after that does it open the task list and check the points and login-day text. Once I drop the extra addData call from MineFragment, that first half of the test has nothing to tap, so the test has to change.

I won't look for some other Mine-tab route into the board. The new entry is the newbie dialog on the home page, so HomeFragmentTest is the right place to cover it. There, after the three popups appear, the test clicks iv_ad on the NewbieTaskDialog and checks that the next started activity is ActiveValTaskListActivity. In this test I rename it to taskBoardShowsPointsAndEachTaskLeadsOn and drop the MineFragment setup, which also frees the AppCompatActivity and MineFragment imports.

One catch: the old path went through MineFragment, which probably stored the user info the task list reads, including knightProdId. Without that step the board may behave differently. So I store a UserInfo with knightProdId = "1004" directly through DataStorage.setUserInfo, which needs the UserInfo import. I should still confirm that "1004" matches what the test server returns for the mine-tab user, so the later assertions still hold. The rest of the test stays as it is: it waits for tv_active_val to read "260", checks "已经连续登录3天" in tv_login_day, then follows each task's link.